Offline (locally stored) orders show no order number in the offline list, so searching by order number finds nothing. Opening one picks it by list position, which can be the wrong order once the list is filtered. Each offline order should carry its stored id, and be found by it.

Right now OfflineFragment builds each row's OrdersModel from the CartCustomer entries of getAllCartCust. It sets the company name, dates, total and location from the stored row, but gives the order id an empty string. The order number search on the offline tab has nothing to match, and the adapter passes an empty "order_no" when a row is tapped. OrderDetailActivity then falls back on a "position" extra that indexes getAllCartCust. That only works while the displayed list keeps the same order as the table, which a search filter breaks.

The fix is to fill the order id from getOid() of the stored cart customer. OrdersRVAdapter already sends orders.getOrderId() as "order_no", so OrderDetailActivity can look up the CartCustomer whose oid equals that extra, and the position extra can go. This is better than keeping positions, because the oid is already the key dbCartHandler.getCustomerCart uses. Unmatched oids would leave cartCustomer null, and every stored row needs a non-null oid. A test should search the offline tab by an oid and get exactly one row.